The two-argument constructor of CandleStickChartBaseView carries its own full copy of the view setup: dashed line paints, touch line paint, watermark alpha and view initialisation. Any fix made in one constructor can be missed in the other. Both construction paths should share one setup and behave the same.

Today the two-argument constructor calls super(context, set). It then builds a DashPathEffect with 1dp dash length and gap and calls initAttributes(set). After that it sets the watermark alpha from watermarkOpacity and sets the touch line colour and width on selectedLinePaint. It gives upperLinePaint and orderLinePaint the dash effect and a 1dp stroke, and finally calls initView(). The three-argument constructor is right below it and probably does the same work. Keeping two copies invites drift, so I make the two-argument constructor delegate with this(context, set, 0). That is the usual Android chaining pattern and beats pulling the body into a helper method.

Before I rely on the delegation, I still need to check the three-argument body. It has to pass defStyleAttr to super and resolve attributes with it. It must also keep the ordering that the comment requires: initAttributes has to run before the watermark alpha and the touch line paint are set, because it supplies those values. Passing 0 should match what super(context, set) did before, but I should confirm that initAttributes treats a 0 style the same way. A test should build the view through the two-argument path and assert the same paint colours, stroke widths, path effects and watermark alpha as before. It should also check that initView runs exactly once.